When a different user logs in on the same device, the chat service keeps the previous user's PubNub client alive and still subscribed to that user's inbound channel. The old user's messages can then leak into the new session. Also, a failed history fetch can crash the app. Switching users should start a clean session, and history errors should be handled without crashing.

Right now `initPubNub` only short-circuits when the uuid is unchanged. With a new uuid it builds a fresh `PubNub` over the old reference without tearing the old one down, so the old client probably stays connected and its listener keeps firing. `subscribeChannels` is never cleared either, so the previous user's inbound channel is carried into the new subscription set. My plan is to destroy the existing client when the uuid differs and to clear `subscribeChannels` before adding the new inbound channel. Reusing the old client and only unsubscribing would not work, because its configuration is tied to the old uuid. Other code that fills `subscribeChannels` or registers push per channel still needs a look, since it may also hold state from the previous user.

In the history callback, `result.getMessages()` is read without checking `status`. On error the result is probably null or incomplete, which gives an NPE. I'll guard the read with `!status.isError()`. That leaves the list empty and the rest of the callback still runs. A test should log in as A, then as B, and confirm that only B's inbound channel is subscribed. It should also confirm that an errored history response gives back an empty list.